The tree view crashes with an exception when a counter entry exists but has no value, and sorting can misbehave because two identical names never compare as equal. Rows with missing counter values should be handled quietly, and equal names should sort as ties.

When TreeViewData computes a percentage, it guards against a null CounterValue and against totalSites being zero, then passes counterValue.getCounterValue() to Double.parseDouble. If the object is there but its value string is null, parseDouble throws. I am adding a null check on getCounterValue() to the same condition, so that case takes the same path as a missing CounterValue and does not throw. A value string that is not a number still throws, but I am leaving that alone for now.

The compare at the bottom of the class sorts the pair le and ri into an array and returns -1 or 1 depending on whether le comes first. It never returns 0. For equal strings it gives -1 both ways, which breaks the Comparator contract, and TimSort can fail with "Comparison method violates its general contract". I am returning 0 when le equals ri and keeping the existing ordering otherwise. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign, and that a CounterValue with a null value does not throw.